Across the app, several activities, presenters and utilities contain statements whose results are thrown away. Examples are bare toString() calls, StringBuilders that are built and never read, and unused String.format calls. They do nothing, they confuse readers, and they trip static analysis. Remove this dead code without changing behaviour.

In KeyToKeyActivity's result handler, key.toString() and keyToKeyBean.toString() run and their return values go unused. They look like leftover debug logging with the log call stripped out. The same pattern shows up in SetRemoteActivity, LearnListActivity, TurnOnActivity, ModifyKeysActivity, and the backup and share utilities. There it takes the form of toString() loops over parsed lists, orphan StringBuilder chains in InputConfigPresenter and IrSynCodeMsgActivity, and e.toString() next to printStackTrace in KHttpCallback. I could wrap them in real log calls, but nothing reads that output today. Deleting them is simpler and keeps the code honest.

The one risk is a toString() override with side effects. KeyBean, KeyToKeyBean, BackupDevice and the macro beans probably have plain generated overrides, but that still needs a quick check. In KeyToKeyActivity, data is non-null inside that branch and key is dereferenced later anyway, so nothing changes there. Dropping the whole loops in the backup activities leaves the clear and addAll calls intact. A test should confirm that saving a key mapping still builds the same KeyToKeyBean fields.